The workflow test never checks what happens when a row waiting for confirmation fails validation. Add coverage that such a row blocks publishing: confirming all tables refuses, reports the row's validation message, and confirms nothing until the row is returned to edit.

The workflow test already inserts rows into `country`, moves them to confirmation, checks the "2 new of 2" edited summary, and then calls `confirmRows` with `RdmServerRangeType.ALL`, expecting success. Only the happy path is exercised. A waiting row that breaks a constraint could slip through or partly publish the table, and nothing here would notice. I want to add a row with code "HUNG", which is probably too long for the code column, and move it to confirmation. Then `confirmRows` should return per-row validations. `RdmEditRowsTest.messages` should read exactly "code: The size is greater than allowed." for that row id.

The key assertion is that `states(country, RdmRowSelectionInfo.CONFIRMED)` stays an empty map. The refusal has to be all-or-nothing, so the two valid waiting rows must not be confirmed either. After that, `returnToEdit` takes the bad row out of confirmation. The existing confirm call then runs unchanged and should succeed, which shows the refusal left no leftover state. The code length limit and the exact message text still need checking against the project.